Taking snapshots of the web view sometimes leaves it permanently stretched. If a second snapshot is requested, or another capture is started, before the previous delayed capture runs, the view keeps its enlarged height and scroll position instead of going back to its normal size. Any later snapshot also treats the stretched height as the normal one. Separately, a compressed image that only fits the size limit at the lowest quality step is thrown away even though it is a valid result. The web view should always return to its original layout, and that last-step image should be returned.

The long-page snapshot path reads the view's height and scroll. If the scaled content height is larger than the view, it grows the layout params to the content height. It then posts a runnable 500 ms later that captures the image and puts the old height and scroll back. The old values live only in that runnable's final locals. The other capture path near line 449 and the snapshot path both call removeCallbacks on pendingRunnable before posting a new one. So when a request overlaps a pending one, the restore is cancelled with it. The new request then reads webView.getHeight() while the view is already enlarged, usually finds it is not smaller than the content, skips enlarging, and sets shouldRecoverLayoutParams to false. Nothing ever undoes the resize.

I want the "this view is enlarged" state to live on the instance and not only in a closure. I'll keep a flag plus the original height and scroll as fields, and move the restore logic into one helper. The snapshot path takes its baseline from the saved originals whenever the flag is set, so a repeated request measures against the true height. The other capture path calls the helper right after cancelling the pending runnable, because that cancelled runnable may have been the only pending restore. I considered just not cancelling the previous runnable, but the code clearly intends that only the latest request runs. Restoring at cancellation time fits that intent better than letting stale captures fire.

Edge cases matter here. If the view was enlarged and the new content now fits the original height, the snapshot path should restore rather than leave it stretched, so the non-enlarging branch calls the helper too. The helper must clear the flag before touching layout, and it has to do nothing when the flag is not set, so calling it more than once is harmless. The runnable still restores only when this request enlarged the view.

On compression, the success check requires compressQuality > 0 after the decrement. Per the existing comment, that rejects a file that fit at quality 10 and deletes it. Dropping that clause keeps the size, existence and non-empty checks while accepting that result. Tests should cover two snapshot calls within 500 ms ending at the original height and scroll. A cancellation through the other capture path should also restore the layout. Finally, an image that fits only at the last quality step should come back as a file and not as a failure.